The test classes AdvanceFormActionTest and SearchSetActionTest each carry their own identical private helper that runs a one-parameter SQL update through Hibernate. That duplication should go. Tests that need to seed or clean data this way should share one helper, so fixes and changes happen in one place.

Both test classes define a private static sql(String sql, String value). It opens a transact session from E3HibernateUtil, runs createSQLQuery with the value bound at position 0, calls executeUpdate, commits, and always closes the session in a finally block. The copies match line for line. I want one shared version, and the servlet test double class, ServletDouble in com.e3.web, is where the tests already get their web fixture. So I'll put a public static sql with the same signature and body there and statically import it in both tests. Keeping the signature the same means no call site has to change.

In SearchSetActionTest the E3HibernateUtil import becomes unused once the helper leaves, so I'll drop it. AdvanceFormActionTest may still use that class elsewhere, so I'll check before touching its imports. The shared helper has to keep the commit-then-close order and still close the session when the update throws. No new test is needed. Both suites passing unchanged is the check.